On the permission screen, the dialog that should send users to system settings after they permanently deny storage access, or come back from settings still without it, is built through builder calls with unclear names. It should use the dialog library's documented builder and reliably show "settings" and "cancel" buttons.

Two places build an AppSettingsDialog.Builder. One runs when checkStoragePermission(false) still fails after returning from the settings screen. The other runs when EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial. Both chain a(string), b(string), a(), a(). The names are unclear. By position they probably set the positive label, set the negative label, build, and show, but nothing checks that they match the library's Builder. I will replace them with setPositiveButton, setNegativeButton, build and show, keeping the permission_setting and permission_cancel strings. I will not add a wrapper helper, because two short call sites do not justify one.

The branching stays as it is. A non-permanent storage denial still calls finish(), and only a permanent denial or a still-missing permission shows the dialog. It is still worth a look whether other screens use the same unclear builder calls. A test should check that a permanent denial shows a dialog with both labels, and that coming back from settings without the permission shows it again.